The DatePicker's time handling compares against bare 0 for the time field's AM/PM format and for the calendar's AM marker, and relies on comments to say what those zeros mean. It should use named constants so the intent reads directly from the code.

When m_showTime is set, DatePicker checks whether m_timeField.getTimeFormat() equals 0, and a comment explains that 0 is the AM/PM format. evaluateAMPM compares cal.get(Calendar.AM_PM) with 0 to choose between "AM" and "PM". Both are magic numbers. The code only reads correctly if those comments stay accurate and 0 keeps its meaning. I want the comparisons to name what they mean: TimeSpinField.AMPM_TIME for the time format and Calendar.AM for the calendar marker.

The comparison against TimeSpinField.AMPM_TIME assumes that constant exists and equals the value getTimeFormat() returns for the AM/PM mode. I still need to check that in TimeSpinField. If it is missing or has a different value, this becomes a compile error or a behaviour change rather than a rename. Calendar.AM is 0, so evaluateAMPM behaves the same as before. A test should fix the behaviour: a 12-hour time field still takes the AM/PM branch, and times before and after noon, including midnight and noon, map to "AM" and "PM" correctly.